The radio-group presenter for the client category still reads and writes form fields through generic accessor names: getRadioField for the selected category code and getRecipientField for the recipient account. The form model now describes these fields by their business meaning, as the investment account type and the investment account. The presenter should bind to those fields so it keeps compiling and stays in line with the sibling presenters. Behaviour must not change: the same selection, visibility and clearing rules apply.

Today the presenter keeps a RadioGroup in sync with a form field that holds a ClientCategory code. When the user checks a button, it finds the category by the button's localized text. It writes the code, or an empty string, into getRadioField. It shows the recipient field only for ClientCategory.CLIENT and clears that field with setValueSilently. Then it asks jalteDorController to update the date fields. A value listener on the same field moves the checked button when the change does not come from the user. bindRadioGroup selects the initial radio and sets the group's visibility before it attaches the listeners, so restoring a stored value neither clears the recipient nor touches the dates. getCurrentDocument returns the category field.

The form model is moving to names that describe the fields' meaning, and the other presenters are moving with it. AccountSwitchPresenter already treats getInvestAcc as the recipient and compares getInvestAccType against the CLIENT code. So I map getRadioField to getInvestAccType and getRecipientField to getInvestAcc everywhere in this class. That covers the checked-change handler, the value listener, getCurrentDocument and bindRadioGroup. I keep this a pure rename. Changing the listener order or the silent clear would change when the dates refresh.

Anything else still calling the old accessors needs a look across the project. Tests should confirm three things. Checking the CLIENT button stores its code, shows and empties the investment account, and updates the dates. Another category hides the account. An initial bind with a stored code selects the right button without clearing the account.